Every Robolectric UI test class carries its own copy of the same polling `await` helper, and the copies have already begun to drift: one extra main-looper idle appears in only one of them. The wanted outcome is a single shared helper that all these tests use. Separately, the topic list test waits for topic alerts and descriptions to reach the database straight after the main activity starts. It should instead select the topic page first, because that is the page that loads that data. This makes the test's expectations match how the app actually behaves.

Each test class currently defines a private static `await(BooleanSupplier)`. It loops up to 600 times while the condition is false, idling the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeping 50 ms on the real thread. It then asserts "timed out" on the condition. The MainScreenTest copy has drifted: it does one more `idle()` before its final check. I'll move the helper into one shared place, `standin.TestSupport`, and statically import it everywhere. That also lets me drop the `Duration` and `BooleanSupplier` imports wherever nothing else uses them. GuardianAngelTest still imports `Duration`, so it probably uses it elsewhere and keeps that import. The shared version has to settle whether to keep the trailing `idle()`. Keeping it looks harmless for the other tests and safer for MainScreenTest, but I still need to check that no test depends on the looper staying un-idled after the loop.

In TopicListTest the single `await` mixes two things: the pager reaching 3 pages, and the `incident_index` and `topic_descriptions` rows for topic-2. Those rows come from the topic page loading its topics' alerts and descriptions. Nothing in the test ever shows that page, so the test only passes if some other path happens to load the data at startup. A sturdier alternative would be to force the load directly, but that would bypass the UI flow the test exists to cover.

So I'll split the wait. First I wait for `pagerAdapter.getCount() == 3`. Then I call `viewPager.setCurrentItem(0)` and wait for exactly one topic-2 row in each table. A short comment will say why the page switch is needed. I'm assuming index 0 is the topic page, and I'll confirm that against the adapter's ordering. After this, the test pins down that selecting the topic page fills both tables.